Many response beans, such as CenterListBean, carry setters (and sometimes getters) that nothing in the app calls. The dead accessors make the classes look mutable and harder to read. Drop the accessors nobody uses while keeping the beans parsing and behaving as they do now.

CenterListBean exposes getData plus getters and setters for area, headUrl, shopUrl and isNeedLaunch2 on its nested DataBean. As far as I can tell, app code only reads these values and never sets them. The setters are probably leftovers from generating beans off sample JSON. The same pattern holds across other beans: the cancel-reason, refund-process, tracking, city-list and community beans. A couple of beans also have unused getters, such as getCreator and getEntityName, while their setters are still called and stay.

The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, removing setters changes nothing at runtime. I still need to confirm which library each bean goes through and that none relies on bean-style setter binding. I should also search for reflective or adapter use of these methods. A compile of the project catches direct callers. A parsing test on a sample CenterListBean payload should pin down that all four fields still come back populated.